The static inflate and bind helpers on ItemShopNewDetailBinding, like those on the other generated binding classes, read the DataBindingUtil mapper through a field called `a`. That name says nothing and does not match what the rest of the project expects. Every binding class should reach the mapper through one clearly named field, so the code reads plainly and builds against the updated DataBindingUtil.

Each static entry point in ItemShopNewDetailBinding starts with a dummy read of the DataBindingUtil mapper into a local DataBinderMapperImpl. There are three of them: the three-argument inflate, the one-argument inflate and bind. The comments say the read makes sure DataBindingUtil is initialised. After that, each one hands off to its overload with a null component or a null root. The field it reads is called `a`. It is unclear what that means, and it is out of step with the field name the mapper is being moved to. I'll point all three reads at `sMapper`. The delegation is left as it is: null component to the four-argument inflate, null root for the single-argument inflate, and bind(view, null).

This is a rename across many classes, not a change in behaviour. The same swap probably applies to every generated binding, such as the ItemHomeTop*, FragmentSetting* and FragmentChangeGeoidConfirm bindings, and other ones still need a look. DataBindingUtil itself has to expose `sMapper` with the same type and static initialisation. I need to check that nothing still reads `a`. A test can check that inflate and bind still return a binding once the mapper is initialised.